Titles on the home message cards get cut off. The card's title view is held to a fixed narrow width, so even a short title such as "Safety check" is ellipsized instead of shown in full. The title should show its whole text, limited only by the card's own caps on the title length, while still keeping the minimum width the card asks for. This matters because drivers read these cards for safety and operations notices, and a cut title hides what the message is about. A test should prove that the title is not ellipsized.

`ViewUtil.setWidth` behaves differently depending on whether the view already has layout params. If it has them, it writes the pixel value into `params.width` and reapplies the params, which fixes the view at that width. Only when there are no params yet does it fall back to `minimumWidth`. The message card's title view apparently has params by the time its width is set. The current test in `HomeCardsTest` confirms this: it expects the title view's `layoutParams.width` to equal the `_20_dp` dimension. So the title is locked at that size, and any longer text is ellipsized.

I could change the card code to stop calling the helper, or to set `WRAP_CONTENT` afterwards. But the helper's intent is better served as "at least this wide", and setting only `minimumWidth` in every case does exactly that. The content can then push the view wider, and the view's ems settings cap the title, not a fixed width. This also removes the odd split where the result depended on whether params existed. `setWidth` is shared, though, so I still need to check its other callers for any that truly rely on a fixed width.

The old assertion on `layoutParams.width` no longer describes the behaviour I want, so I replace it with one about the visible outcome. The test binds a message titled "Safety check", measures the card at an exact 480 px width with unspecified height, lays it out, and then reads `titleView` from `HomeMsgCardTitleView`. It asserts that `layout.getEllipsisCount(0)` is zero.

Two details matter for that test. The text `layout` only exists after a measure and layout pass, so the test must do both before reading it. Robolectric's default graphics do not measure real glyphs, so an ellipsis check would mean little there. The test therefore runs with `GraphicsMode.Mode.NATIVE` to get real text measurement. The rest of the test stays as it is, since it still checks that the time or button shows and that the tips come from the extend value.